The campus_popup_more binding and its sibling binding classes import ViewBinding and a view-lookup helper from an odd `unnamed` package, and they call that helper under several different method names. They should instead use the standard AndroidX view binding library. The lookup behavior and missing-view errors must stay the same.

Right now CampusPopupMoreBinding implements ViewBinding from the `unnamed` package and looks up tv_delete and then tv_modify through ViewFinder.find. If either lookup returns null, it breaks out of the missingId block. Sibling bindings reach the same kind of lookup through other entry points: findChildViewById, findOptionalViewById and findView. One of them even implements a BindingRoot interface instead of ViewBinding. It is unclear where this helper package comes from, and the mix of names makes these classes inconsistent with ordinary AndroidX view binding.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings. I'll swap each lookup for ViewBindings.findChildViewById and leave the missingId block, the lookup order and the null checks alone. So when both views are absent, tv_delete is still the one reported. The other bindings need the same edit, and InterfaceDescriptionBinding also has to implement ViewBinding. The module probably needs a viewbinding dependency too, and that still needs a look. A test should check that a missing tv_delete or tv_modify still throws with the right ID, and that a full layout binds both views.